The program offers settings screen doesn't build: its toggle is wired to a change listener that is never defined anywhere. Flipping the offers toggle should record in the app state whether offers are on, so the user's choice is kept and used.

Right now `onCreate` in `ProgramOffersSettingsView` already calls `offersToggle.setOnCheckedChangeListener(new OffersToggleListener(this))`, but no `OffersToggleListener` type exists in this class, so the file can't compile. Several other views in this package have the same gap, where listeners and runnables are constructed with the activity but never defined. So I'll fix this screen in the same way as those.

I'll define the listener as a static nested class that holds the activity passed to its constructor. That fits the existing call exactly, and it keeps a named type instead of an anonymous class inside `onCreate`. It implements `CompoundButton.OnCheckedChangeListener`, which needs a `CompoundButton` import. In `onCheckedChanged` it writes `isChecked` to `activity.app.getAppState().offersEnabled`. The `app` field is probably inherited from `AddDeviceActivity`, so I still need to check that it is reachable from a nested class in this package. I also need to check whether anything sets the toggle's checked state after the listener is attached, because that would fire the write too. A test should toggle the button on and off and assert that `offersEnabled` matches each time.